The app still sends its backend requests over plain HTTP, including the ones that load an item's specification details and the catalog list when adding a product. These calls carry the user's token, so every backend request should go over HTTPS instead.

When adding a product, this activity makes two requests with hard-coded URL strings. One fetches item details and posts `token` and `itemId`. The other fetches the catalog list and posts `token` and `id`. Both strings start with `http://`. The same pattern repeats across many activities, adapters and fragments, and not every file uses the same host. I could pull a single base URL into a constant, but because the hosts differ, that would mean a larger refactor. The smallest consistent fix is to change only the scheme in each literal. The host, path and query parameters stay exactly as they are, and so do the POST parameters and how the responses are handled.

Every other `http://` literal in this activity and across the project still needs a look so none are missed. The servers also need to answer on HTTPS, which I am assuming rather than checking here. A test should confirm that both requests now go to the `https` scheme with the same path and query, and that their responses still parse the way they did before.